CharUtils inherits from a project-local CharDigits class just to reach digitOf, and it routes char-to-string conversion through a custom CharStrings helper. These in-house shims are being retired, so CharUtils should depend on standard Kotlin and Java facilities while behaving exactly as it does today.

Right now CharUtils extends CharDigits only so that digitValueOrThrow can call the inherited digitOf(ch, 10). It throws IllegalArgumentException when that call returns a negative value. toCharString hands off to CharStrings.valueOf. The inheritance is an odd way to pick up one static helper. I could keep the superclass and swap only its body, but the cleaner fix is to drop the extends clause and call CharsKt.digitOf from the Kotlin stdlib. I am not sure of the exact semantics of that stdlib helper, so I still need to check that it returns a negative value for non-digits and handles radix 10 the same way. The rest of the "not a decimal digit" check can stay as it is. For toCharString, plain String.valueOf(c) does the job.

Removing the superclass may break code that relied on CharUtils being a CharDigits, or that called inherited members through it. That probably needs a search of the project. The CharRange import also needs a look: if nothing in the file uses it, it should go. Tests should pin down that '0' through '9' map to 0 through 9 and that a letter throws.